When a trucker rejects a shipper's counter offer, the app sends the rejection straight away with no reason attached. The trucker should instead see a sheet listing the refusal reasons from the backend, pick one, and have the rejection go out with that reason. Shippers get feedback, and the backend gets the reason it expects. Accepting a counter offer should still book the load directly. The shipment view-model tests should also cover this. Loading the refusal reasons against the test server should produce a non-empty list, and every reason should carry readable text.

Today the view-model's counter-offer response handles both answers in one coroutine. Accept runs AcceptCounterOfferJob. Reject builds a CounterOfferResponder with a null reason. I am changing that path. Reject will navigate to a refusal reason sheet. The sheet's state lives on the view-model: the loaded reason list, the selected reason id (starting at -1 for none), and a suspend loader. The loader clears acceptedBids, kicks off ShipmentRefresher, and waits for the first non-null value. Submitting then sends CounterOfferResponder with the chosen id. This test class needs to confirm that the loader really fills the list from the test server.

The existing test, activeBidIsListedEditedAndBackedOut, builds ShipmentViewModel inline, and the setup is long. It needs the repository, gateway holder, GatewayProviderSix and LedgerService, all fed from the test user's creator and dispatcher. It also needs LocalizedText backed by a DatabaseDao stub with no translations, a RemoteConfigRepository, and an AnalyticsLogger. That logger wraps a FirebaseAnalytics instance obtained by allocating it through sun.misc.Unsafe without running its constructor. Copying all of that into a second test would double a fragile block. So I will move it into a private helper that takes a LedgerTestUser and an AuthPreferenceStore and returns the view-model. The existing test will call the helper with its own user and store, and its construction stays as it was.

The new test uses its own phone number, 03007774002. That keeps its test user separate from the bid test's 03007774001 user. It builds a fresh AuthPreferenceStore from the application context without saving a user, because reason loading probably does not depend on a logged-in user id. I should confirm that against the refresher. The loader is a suspend function, so I will launch it in the view-model's viewModelScope, matching how the view-model runs its own work. I will not block on it.

The assertion has to cope with asynchronous loading. The list starts empty, so the test awaits on the list value mapped through takeIf { it.isNotEmpty() }. An empty list then reads as null, and await presumably keeps polling until real data arrives or it times out. Once the list is non-empty, the test checks that every entry has a non-blank reason. This pins two things: the loader actually fills the list from the success resource, and the data is usable as sheet labels. The test needs new imports for assertTrue, viewModelScope and launch.

Beyond this class, the rejection flow needs the navigation action to the refusal reason sheet and the sheet itself. The sheet reads the list and selection state, the localizer and the notice result from the view-model. The navigation id and the RefusalReasonDto type still need checking to make sure they exist where the view-model expects them.